Bundle-backed action and resource lookups across the viewer are still written against the old names: the ActionManager type and ResourceCache.getBundle2. These call sites, including the RT config dialog controller, should move to the current registry type and lookup entry point so that all code uses one consistent API. Behaviour must stay the same.

The RT config dialog controller keeps an ActionManager field called actions. During setup it fills that field from ResourceCache.getBundle2(ResourcePath.VB_RT_CONFIG), then takes resources from actions.getResourceManager(). I am replacing the old pair with ResourceActionRegistry as the type and ResourceManager.getRegistry as the lookup. The other call sites get the same rename: the dialog itself, FusionSettings, CollapsiblePanel, the zoom classes and the rest.

This is a rename only. I keep the field name, the bundle path and the order of initialisation. The comment there says actions must be assigned before registerActions runs, because registerActions dereferences it for every register call, so the assignment stays ahead of that call. One thing still needs a look: that the registry returned for a path is the same shared instance getBundle2 returned. InterpolationPopup relies on hasAction to register its action only once per bundle, and ZoomSettings enables actions that ZoomMenuBuilder bound, so both depend on sharing. The compiler will catch leftover imports. A test should pin down that two lookups of one path give the same registry, and that the controller's actions and resources are non-null once the dialog is set up.